In the Nan Pi (南皮) collection flow, the pending-collection fragment never gets the host activity's message handler. As a result, the screening button and the notification after a successful submit do nothing there. The fragment should work with the Nan Pi collection-car activity it is actually hosted in, so that both actions reach the host again.

DaiShouJINanPiFragment picks up messageHandler in onAttach, but only when the activity is an instance of ShouJiCarActivity. The comment in the code says the screening button and a successful submit both send through that handler. This fragment is the Nan Pi variant and is probably hosted by ShouJiCarNanPiActivity, not ShouJiCarActivity. If so, the instanceof check fails and messageHandler stays null. Every send through it would then either be skipped or fail, depending on how the call sites guard it, and I still need to check those.

The fix is to test for ShouJiCarNanPiActivity instead, cast to it and take its messageHandler. I also need to swap the import and update the comment. Before that I need to confirm that ShouJiCarNanPiActivity exposes a public messageHandler and that it handles the same message codes this fragment sends. I could check for both activities, but this fragment belongs to the Nan Pi flow, so tying it to that host keeps things clear. A test should attach the fragment to ShouJiCarNanPiActivity and assert that screening and submit deliver their messages to the host's handler.